When the borrowing list screen is recreated, for example after rotation or after the process is restored, a second copy of the sheet list fragment is stacked into the content container on top of the restored one. The result is duplicate, overlapping lists. The screen should show exactly one list however many times it is recreated.

Right now BorrowingListActivity builds its args and then always creates a new SheetChildFragment and adds it to R.id.ll_content. The FragmentManager already restores any fragment that was attached before recreation, so every configuration change leaves one more instance in the container. The activity's fragment field also points at the new copy rather than the one the system restored. Checking savedInstanceState would be one way to handle this, but the restored fragment reference would still need to be fetched. So I'll look up the fragment with findFragmentById(R.id.ll_content) first and only create, configure and add a new one when that returns null.

On restore, the existing fragment keeps its original arguments, which already hold billQueryReq and sheet_temp_home_show, so I don't reset them. The cast assumes only SheetChildFragment ever occupies ll_content in this activity, which is probably true but worth a quick check. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in the container and that the field points to it.